The Wi-Fi status notification still reads the network name and status through an older Wi-Fi helper that the rest of the app is moving away from. It should use the shared Wi-Fi utility, so the notification shows the same network name as other screens.

Right now `createNotification` imports `WifiUtils` from `app.main.logic.utils` and calls `getWifiStatus()` and `getWifiName()`. Other callers, such as the result page, are moving to the Kotlin `WifiUtils` object in `app.wifi.core.utils`. That object exposes the name as `getCurrentSsid()`. The old helper is probably on its way out, so this class has to follow. I switch the import and rename the call rather than keep a `getWifiName` alias, which would leave two names for one thing. Because the new methods are `@JvmStatic`, the Java call sites stay plain static calls. The status codes there are 1 for connected, 2 for on but not connected, and 3 for off, and the existing checks are written against those codes.

The edge case to watch is the guard that skips the notification when the status is 1 and the name is empty. `getCurrentSsid()` returns an unquoted SSID. It returns "" when Wi-Fi isn't linked or the system reports `<unknown ssid>`, so a connected network with a hidden name still produces no notification. A test should pin that case. It should also check that a connected, named network yields a notification showing the name without quotes. Any remaining users of the old helper still need a look.